The app's own (built-in) notes are saved with their values in the wrong fields. Their delete button can appear, and opening one gives the detail screen none of its stored reminder date, reminder hour or surah, so the pickers start at their first entries. A built-in note should not be deletable, should still show its real text rather than string names, and should open with its saved surah (Al-Mulk) and reminder hour.

Right now `insertNote` sets `type` to 1 as the built-in marker and puts the background colour in `isBuiltIn`, the text colour in `surat`, the alarm in `reminderHour`, and 6 in `customField`. Everything that reads a note follows that layout. It is why the delete button shows: it probably keys off `isBuiltIn`. In this listener, `named` is `note.type == 1`, and the intent sends only id, built-in flag, title, content, type and supplication. I'll store the values where their names say: `isBuiltIn` = 1, `type` = 6, `surat` = alarm, reminder date and hour from the other two arguments. Keying "named" off `type == 1` would break once `type` is 6, so it becomes `isBuiltIn == 1` here, in `MapAdapter` and in `SchedulerJobService`. That service also has to read `type` as the filter index and `customField` as the collection id.

The listener also needs to pass `reminderDate`, `reminderHour` and `surat` as extras, and `NoteDetailActivity` has to select them. `surat` is 1-based, so the activity subtracts one, and its default of 1 maps to the first item. The test should check that the delete button is hidden, the content text is real, the surat spinner is at position 66 and the reminder hour spinner is at 4.